In 24-hour mode the lock screen clock shows the hour after midnight as "24" (for example 24:05) instead of "0:05". It should show midnight the way a normal 24-hour clock does, and the tests should expect that format.

When the 24-hour setting is active, MainActivity formats the time with SimpleDateFormat("k:mm"). The pattern letter "k" counts hours from 1 to 24, so just after midnight the clock reads 24:xx. Its own comment even notes this. "H" counts hours from 0 to 23, and that is what a 24-hour clock should show. The fix is to switch the pattern to "H:mm" and drop the now-wrong comment. The 12-hour branch and the empty amPmText stay as they are.

LockScreenTest builds its expected strings with the same "k:mm" pattern, once for the first render and once after an ACTION_TIME_TICK broadcast. Both need to become "H:mm", or they assert against the old formatting. Both patterns give the same text outside the midnight hour, so these tests would pass either way most of the day. A test that really pins the bug down would need a fixed clock set inside the 0 o'clock hour. That probably still needs a look at how the test controls time.